In the refund list, a row that has been recycled keeps whatever expand or collapse state the previous order left on its goods list and arrow icon. An order can appear collapsed or show the wrong arrow just because of scrolling. Every refund row should show its goods list expanded, with the matching collapse arrow, each time it is displayed.

In RefundListAdapter's bind, each row gets a fresh itemGoodsAdapter filled from data.ProductList, a layout manager, and the adapter on holder.recycleView. Tapping llGoodsManger toggles the list's visibility and swaps ivImg between one_zhankai for collapsed and one_shouqi for expanded. Nothing resets that state on bind, and the comment there even notes it. So when a collapsed row's holder is reused for another order, the new order appears collapsed and shows the wrong icon. The fix is to put recycleView back to VISIBLE and ivImg back to one_shouqi on every bind, before the click listener is attached. That matches the expanded default, and the click handler can keep its logic. Keeping state per item in the data model is another option, but it is more than this needs.

The reminder, activity and review adapters have the same branch-only visibility problem and get the same reset in the same work. A test should collapse a row, rebind that holder to another position, and check that the list is visible and the icon shows one_shouqi.